When a picked image can't be read, for example because the content provider fails partway through, uploading it crashes the app. An unreadable pick should instead be treated like no pick: the caller's callback gets an empty string and the app keeps running.

Today `ImagePicker.upload` reads the picked URI with `contentResolver.openInputStream(uri)?.use { it.readBytes() }`. A missing intent, a missing URI or a null stream already leaves `bytes` null. The existing null branch then calls `callback("")` and returns. But `openInputStream` can throw `FileNotFoundException`, and `readBytes` can throw `IOException` partway through. Nothing catches those, so they escape `upload` and probably bring down the activity. I want a failed read to go down the same null path.

The simplest fix is to make the `bytes` expression a try/catch that gives null on `IOException`. The existing `bytes == null` check then handles it and nothing further down changes. `FileNotFoundException` is a subclass of `IOException`, so catching `IOException` covers both. I'm leaving `SecurityException` and other runtime errors alone for now. A test should point the result intent at a URI whose stream throws on open or read, and check that the callback gets "".